The connect fragment imports RxJava types under meaningless aliases: Subscription as h93, AndroidSchedulers as oO00O0o, and Observable as ty1. A reader cannot tell from the field declaration or the one-second ticker what library types are involved. I want the real type names used throughout, with no change in behaviour, so the fragment is readable and consistent with neighbouring fragments being cleaned up the same way.

Right now MainConnectFragment3 keeps its ticker in a `subscription` field declared as h93?. When AppSession reports a connection, it builds that ticker with ty1.interval(1, TimeUnit.SECONDS), onBackpressureDrop, and observeOn(oO00O0o.mainThread()). Those aliases resolve to rx.Subscription, rx.Observable and rx.android.schedulers.AndroidSchedulers. Nothing about the behaviour is wrong; the problem is purely that the names hide the types.

Because Kotlin `as` aliases are only local renames, I can drop them from the imports and write Subscription, Observable and AndroidSchedulers at the use sites. The compiled result stays the same. I'll also check that no other import or nested type in this file already uses those simple names, since that would force a qualified name or a different alias. MainLineListFragment and MainBaseConnectFragment carry the same kind of aliases, so I'm normalising them together. There the cleanup also reaches the ViewModelProviders, BackgroundManager and leanback presenter aliases, plus a comment that named "o0000O0O" where it meant onDestroy.

No new test is needed. A successful build, plus a quick check that the seconds ticker still updates while connected, covers it.